When the stream screen asks to open the vote-review bottom sheet or the studio bottom sheet, the router is handed screens built by `voteReview()` and `studio(args)`. Those are the wrong screen builders for these effects. Each effect should open its own bottom-sheet screen, so the review voting and studio panels show up correctly from the stream.

In StreamBinder's command handler, `OpenVoteReviewBottomSheet` forwards the router to `reviewScreens.voteReview()`. `OpenStudioBottomSheet` builds a `StudioArgs` from the record id, blog URL and owner flag, then forwards to `studioScreens.studio(args)`. The effects are named as bottom sheets, but the screen factories they call are probably the generic, non-sheet ones. I am switching them to `voteSheet()` and `studioSheet(args)`. The argument building stays the same: `StudioArgs(streamId, blogUrl, isOwner)` is still passed whole. The other branches, including hide-channel alert and `RetryPlayer`, are not touched.

I still need to check that `voteSheet()` and `studioSheet(StudioArgs)` exist on the review and studio screen providers and return something `ModoExtensionsKt.forward` accepts. If they are new, the providers and their implementations need them too. I should also check whether anything else still calls the old builders before deciding whether to keep them. A test should fire each UiEffect at the binder and confirm the router receives the sheet screen. For the studio case it should also check that the record id, blog URL and owner flag reach the args unchanged.